The ButtonDefaults mapping class rk0 still refers to the program's button-content holder by its old name, twb. That object is being renamed to ProfileButtonContents. The doc comment and the @MapsTo target on b(changed, defaults) need to follow, or the buttonElevation mapping will point at a class that no longer exists.

rk0 maps to androidx.compose.material3.ButtonDefaults. Its b(int changed, int defaults) is annotated @MapsTo("unnamed.twb#buttonElevation(II)Landroidx/compose/material3/ButtonElevation;"). The class doc explains why: this composer-free form of buttonElevation matches no library member, so it routes to the program's own flat-button elevation. The object that holds that member, together with the a/b/c/d button contents, is being renamed from twb to ProfileButtonContents. Callers such as AssignmentSection switch to ProfileButtonContents.c, so the string reference here has to move with them. Nothing type-checks that string, so a stale one would fail quietly.

I'm keeping it to a name swap in two places: the annotation's owner segment and the prose in the Javadoc. The member name, the (II) descriptor and the ButtonElevation return type stay exactly the same. Other @MapsTo strings across the project that still say "unnamed.twb" need a search. A test should resolve this annotation's target and confirm it finds buttonElevation(II) on ProfileButtonContents.